On a score record's voucher screen, the picture grid holds at most three pictures, and its behaviour at that limit is untested. Once three pictures are picked, no add slot should show. Deleting one should bring the add slot back in the last place, with no delete button on it. Tapping a remaining picture should preview that same picture, not its neighbour. Tapping the add slot should open the picture selector again. Confirming should then save only the pictures still in the grid. This grid is where users attach proof, so an off-by-one after a delete would show or keep the wrong picture.

Today the voucher test picks two pictures, passes them through the selector's result listener, taps confirm, and waits for the record's voucherImgUrl to split into two parts. Each file it writes holds only the eight bytes of a PNG signature. That is enough for a path, but it is probably not a picture the image loader can decode. So the grid's ImageViews may never get a drawable, and nothing about the grid itself gets checked.

To test the limit, I pick three pictures, which the grid should treat as full. I write each file as a real 8×8 image through ImageIO so loading can finish. After the result callback I lay out the RecyclerView and expect three items. Then I tap the delete button in the first holder and lay out again. The count should still be three, because the add slot takes the freed place. The last holder's delete button should not be shown, since that holder is the add slot. I check isShown rather than the count alone because three items look the same whether or not the add slot came back.

For the preview, I wait until the ImageView at position 0 has a drawable, then idle the main looper for a second in case the tap handler waits for loading to finish. The previewed picture is where an index shift after a delete would show. I read the current preview position from the started intent and look it up in the selector config's selectedPreviewResult, then check that the path ends with late-2.png. That ties the assertion to what the user would actually see. Assuming the position is 0 would break if the screen passes a different list or offset.

The add slot needs its own check. After the same wait for its drawable, tapping it must start PictureSelectorSupporterActivity again. This catches an add slot that is drawn correctly but still wired to preview or delete. The preview and add-slot taps each use getNextStartedActivity, which consumes the intent, so the earlier selector launch does not get in the way.

The ending stays as it is, and it still fits: three picked minus one deleted leaves two, so confirm should still save two voucher URLs. Nothing else in the test needs to change. If any step fails, the fix probably belongs in how the voucher adapter tracks the add slot and maps a tapped position to the picked list, and that code still needs a look.